When a StorageException is built from a message id plus an additional message, the additional text runs straight on after the bundle message. There is no separator, so the two read as one garbled line. The additional message should appear on its own line after the id's message.

The two-argument constructor of StorageException reads the "Prvf" bundle directly before super(), because a field initializer can't be used there. It passes the looked-up message, with its id shown, concatenated directly with additionalMsg. Whatever the caller adds, such as a reason from the helper or a node detail, therefore butts against the last word of the bundle text. The fix is to put a line separator between the two parts. I'll use VerificationConstants.LSEP, which is probably what the rest of the verification code uses for line breaks, rather than a hard-coded "\n", so the output stays consistent across platforms.

A null additionalMsg still turns into the text "null", now on its own line. I keep that behaviour and update the comment to describe it. The m_facility and m_msgBundle setup after super() stays as it is. A test should build the exception with a known id and extra text, then check that getMessage() is the bundle message, followed by LSEP, followed by the extra text. It should also cover the null case.